The test host still fakes clip playback as if the app used Android's MediaPlayer, giving every clip a made-up 3 s length. The app's players go through ExoPlayer, so that fake does nothing real for them. The test setup should provide only what the app truly needs from Android: the bound service and the clip durations the app reads.

Right now provideHost binds the ServicePlayer, tells ShadowMediaPlayer that any source lasts 3000 ms, and registers a 3000 ms duration with ShadowMediaMetadataRetriever for the "asset" data source. AssetPlayer now builds a SimpleExoPlayer from a DefaultRenderersFactory, so playback no longer goes through MediaPlayer, and the media-info provider matters to nothing. Keeping it would suggest that clip length in tests comes from it, when the clips' real playback time now comes from the assets that ExoPlayer reads. I will drop the provider and its import. I keep the fd transform and the metadata entry, because the app still reads durations through MediaMetadataRetriever.

Other tests have to follow. ListenTest's startHome also sets the provider and should stop. Its timings now follow the real clips, which play for 3 s, 4 s and 2 s, so its idle spans need longer waits. idle itself has to step the clock and wait for ExoPlayer's loader threads. The tests should check that timer text and session ends still come from the metadata durations.